When the matches screen comes back to a saved position, the list often lands on the wrong row. It jumps to the stored index without counting the header rows, the cursor row or the details row before each section. If the saved match or real event is not loaded yet, it gives up instead of fetching the page that holds it. The screen should put the user back on the item they left, fetching the next matches or schedule page when needed. Restores that wait on the scroll must also finish cleanly.

Today ListLoadEffect's invokeSuspend runs its own short routine. If the effect is active, the layout cache's restored flag is still false, and either the matches or the scheduled list has rows, it sets restored to true. It then writes the saved anchor into anchorState and calls listState.scrollToItem with the saved index and offset. That index is used as is. The rows that sit above the matches (three, or four for tennis and esports when not refreshing) are never added. Neither are the rows between the matches and the real sport events. A key that is not in the loaded lists simply scrolls to a stale number.

The scroll call also has a coroutine problem. scrollToItem is handed `this` as its continuation, but the lambda has no label and never checks for COROUTINE_SUSPENDED. So a suspending scroll is treated as done, and a resume would run the whole body again from the top. The guard that stops a second restore is the restored flag, which only hides the problem.

The correct logic already exists in PageLoader. It returns early when the screen is not the home screen, or when pageState already equals currentPageState. It also returns early when a view model exists but the sync's filters differ from matchQueryFilters. Otherwise it computes pageSize, then scheduleOffset from the match index, then realBase from the match count, the next-cursor row, the non-live details row and one more row. It looks up real events under the "real-" prefix that the saved key uses. When the item is not loaded, it asks for the next page through the load tracker, once per cursor. But it is a private composable wrapped in LaunchedEffect and keyed partly on the composer, so the list effect cannot call it. I could copy those offsets into ListLoadEffect. That would leave two versions of the same row arithmetic to drift apart. Instead I make PageLoader a plain suspend function, with the LaunchedEffect wrapper and composer parameter gone. ListLoadEffect's body then becomes a single call to it over the fourteen captured values, in PageLoader's parameter order.

ListLoadEffect gains a label field. At label 0 it sets the label to 1, calls PageLoader with itself as continuation, and returns COROUTINE_SUSPENDED if that comes back. On resume with label 1, it falls through to Unit after throwOnFailure has run. The fields take PageLoader's names, and create passes them on in the same order. The types have to match PageLoader's signature. The saved position becomes a Triple of anchor, index and offset, matching params. The per-key cache becomes a PageLoadTracker. pageState and sportFilter become MutableState, and details and realSportEvents become ContestInfo and a list of scheduled matches.

The composable that builds the effect needs the same changes. It should construct a Triple from the saved JSON, or a Triple of null and zeros, and keep a fresh PageLoadTracker per position key. I still need to check every other place that used ScrollPosition, ListLayoutCache or its restored flag, and the old private PageLoader call site. The old "once per key" behaviour now rests on PageLoader's own guards and the tracker. That is probably fine, but I want to confirm it does not re-scroll on every recomposition that restarts the effect.

Tests should pin the examples from PageLoader's comments. A saved key at match index 4 with pageSize 3 should scroll to item 7. With ten matches, pageSize 3, a next cursor and a non-live details row, real event index 2 should become item 18. A key that is not loaded should request the next page exactly once per cursor. A non-home screen, a matching page state, or mismatched filters with a view model present should each do nothing. Finally, a run that suspends and then resumes should finish with Unit and not run the loader a second time.